`getAllOrdered(orderByClause)` in `PlannerProgressDaoImpl` ignores the ordering it is given. Rows from `planner_progresses` come back in no particular order whatever the caller passes. Callers expect the rows sorted by the clause they supply, such as a column name with a direction.

Right now the method builds "SELECT * FROM planner_progresses ORDER BY ?" and binds `orderByClause` into it with `bindString`. The existing comment already says what happens. SQLite treats a bound value in ORDER BY as a constant expression, not as a column reference, so every row gets the same sort key and the order is undefined. A placeholder cannot name a column or a direction, so binding a different value cannot fix this. The clause itself has to go into the query text.

I will build the SQL by appending `orderByClause` after "ORDER BY " and acquire the `RoomSQLiteQuery` with zero arguments. The `bindString` call goes, and the comment changes to describe the new behaviour. The rest of the method, from `assertNotSuspendingTransaction` through cursor reading, stays as it is.

Because the text is now part of the SQL, an empty or malformed clause will probably fail when the query is prepared instead of just returning rows. The callers of `getAllOrdered` still need a look to confirm what they pass. A test should insert rows out of order, then call the method with a column name, and again with that column plus "DESC", and assert the returned order each time.